The registration submit task still targets the old paged-request class from the HTTP client adapter package and the old shape of our list-pager listener. Both have moved on: the client now offers a context-based page request with different method names, and the listener interface's callbacks have been renamed. The sibling register and contact tasks are moving to the new API, so this task has to follow or the module will not build. It should keep the same behaviour: the same API name, the same seven submit parameters under the same keys, and the same parsing and result display.

Right now the task builds an AppHttpPageRequest from the activity and itself and sets the API name "api.order.number.doctor.regesit.for.patient". setSubmitParams puts faculty_id, schedul_date, name, sex, treatement_card, phone and captcha on the request through add(). On the listener side it overrides getStartPage, getEndPage, parseResponse, onResult, startRequest (which calls request()), stopRequest (empty) and hasMore. Once the adapter class is replaced and the ListPagerRequestListener methods are renamed, none of this compiles.

This is a mechanical move, not a redesign, so I am following the same pattern as the other register tasks. I switch the field, the import and the constructor to AppContextHttpPageRequest, and replace every add() with putParam(). The key spellings stay exactly as they are, including "schedul_date" and "treatement_card", because the server expects them. Each old override maps by position to its renamed counterpart, and I keep the bodies. getLoadingTextResId returns the 0 that getStartPage returned, and getRequestType returns -1 as getEndPage did. parse still delegates to parseSubmitResult. handleResult still casts to RegisterSubmitModel and calls showSubmitResult. requestFirstPage starts the request through start(), requestNextPage stays empty, and isLastPage returns the same false. I could rethink what each value means under the new names, but doing that for one task would make it differ from its siblings, so any such review belongs in a separate change.

Other code still needs a look. I have to find every caller of the old method names on these tasks, since activities that call startRequest or hasMore have to switch to the new names, and anything else that still imports AppHttpPageRequest. The comment above setSubmitParams says each parameter is added to the request, so it should be called once before startRequest. That last name is now stale. I should also check whether putParam overwrites a key or appends to it, because that decides whether a second call is harmless.

A test should check that a submit sends the expected API name with all seven keys and their values. It should also check that a sample JSON response is parsed into a RegisterSubmitModel that reaches showSubmitResult.